The install test harness carries its own copy of the recursive component search that the dialog filter tests already have. That search should live in one place so both sets of tests use the same lookup and do not drift apart over time.

AbstractDialogFilterTest has a static find that walks a Swing container tree. It returns the first component of the given type, and when text is non-null it also requires a matching button text. StartInstall has a line-for-line duplicate of that walk. The duplication is the whole problem. I could pull the method into a new shared utility class, but the test class already holds it, so making that class and its find public is the smallest move. StartInstall is in another package, so package-private access won't reach it. I will add a short doc comment because the method now serves callers outside its own class.

StartInstall keeps its own find signature and delegates to AbstractDialogFilterTest.find, so its existing callers don't change. The cast to AbstractButton when text is given stays as it was, so its behaviour for non-button types with text also stays the same. I still need to check that StartInstall's test source set can see the dialog test package. The existing dialog tests already cover the lookup, and the install tests that click buttons through find should pass unchanged.